The fare tests do not check that the menu marker stays still when there is no open fare. The test for the no-fare case confirms the "no fares" broadcast and the empty fare state, then taps the marker. It never checks that the marker is not blinking, so a regression that left the marker animating with nothing pending would pass unnoticed. I want that test to fail whenever the marker blinks without a fare. The trip-opening helper should also read more naturally inside the test class. It should use the test's own controller instead of being handed one on every call.

In the no-fare test, the activity is paused and resumed, the test waits for the ACTION_NOFARE broadcast, and it asserts that "farestate" in preferences is empty. It then looks up the marker in the decor view and clicks it straight away. Nothing is said about whether the marker is animating. The blink is the user-visible signal that a fare is pending. That is exactly the state the "no fare" path should leave alone, yet this test cannot tell the two apart.

My fix is to keep the marker in a local View and assert that getAnimation() returns null before clicking. The failure message, "no fare: the marker does not blink", states the rule being pinned. This needs a static import of assertNull next to the other JUnit asserts. I check for a null animation because that is the plainest observable sign of "not blinking" in Robolectric. Probing alpha or visibility would depend on how the blink happens to be drawn. The assertion belongs after the broadcast wait, because by then the fare poll has finished and any blink it might start would already be in place.

The second part is openTrip. It is currently a static helper that takes an ActivityController, yet every caller passes the test's own field c, and apart from that parameter the helper relies only on static helpers such as sent() alongside c.pause().resume(). I make it a private instance method with no parameter that uses c directly. The callers in the first-fare test, concludedFareIsRated, cancelledFareLeaves and the replace-first-fare test each lose the argument. I also rewrite its doc comment to describe the whole flow: the app comes back with a pending fare, the poll finds it, the marker blinks, and a tap opens Trip. That makes the blinking behaviour explicit on the positive side as well. I also remove a stray blank line near the lifecycle teardown.

One edge case is that the marker view could carry an animation left over from an earlier test. Each test starts its own App.start() controller, so the view should be fresh. Still, if the assertion turns out flaky, that is the first thing I'd look at. Another is whether the production code clears the animation on ACTION_NOFARE or simply never starts it. The assertion holds either way, which is what I want.

Elsewhere, a catch in the main code is being widened from ArrayIndexOutOfBoundsException to IndexOutOfBoundsException. That is probably for list-index failures in the same poll path. It doesn't change what these tests assert, but the no-fare test now exercises that path and should keep passing.